The Find tab doesn't build: several of its imports point at an unclear `unnamed` package instead of the image-loading and pull-to-refresh libraries the project uses. I want it to compile against those libraries again. The upload thumbnail should still show the first picked image, center-cropped with slightly rounded corners, and the main screen's second tab should show the Find fragment instead of nothing.

The fragment imports ImageLoader, ImageOptions, ImageRequest, OnRefreshListener and RefreshLayout from an `unnamed` package. None of these resolve. The thumbnail code builds an ImageRequest, applies default options, then applies DisplayUtils.roundedDisplay before loading into uploadImg. I'll move the imports to Glide's Glide, RequestBuilder and RequestOptions and to SmartRefresh's listener and api packages, the same SmartRefresh imports the sibling screens use. The load becomes a RequestBuilder<Drawable> from Glide.with(getActivity()).load(paths.get(0)), with centerCropTransform applied and the rounded corners added through transform(). That keeps the Glide calls FindDetailsActivity already makes instead of writing a wrapper. Drawable has to be imported if it isn't already. I still need to check that roundedDisplay returns a Bitmap transformation that transform() accepts.

One risk: apply's return value is not reassigned, which should be fine because Glide builders change in place, but it's worth checking. I also need to confirm that the rounded transform doesn't override the center crop. paths.get(0) still assumes at least one path. MainActivity's createTab also needs a case 1 returning FindFragment. A test should check that tab 1 shows the fragment and that the thumbnail appears cropped and rounded.